The SDK's main entry class is hard to read in a few places. Some local variables have names that say nothing about their contents: the play-session UUID, the JSON handed to the login callback, and the order id returned by the payment-order request. The game-language switch also passes bare integers 1 to 5 to the multi-language utility, so you cannot tell which number means which language without looking elsewhere. I want these spots to say what they mean, in line with the naming cleanup going on in the other SDK classes. Runtime behaviour must not change.

Today the initialization block builds a random UUID into a local called `s` and then assigns it to `McParams.PlaySession`. The login-success path fills a `JSONObject` named `object1` with username, sid and uid and passes its string form to `loginCallback.onLoginSuccess`. The payment flow reads `order_id` from the server's `data` object into a local named `string`, stores it as `esPayModel.purchaseSerial`, and later passes it to `goBuy` together with the Google SKU. None of these names tell a reader what the value is. That matters most in the payment path, where the same variable is used twice, a few lines apart.

The language switch maps the game's codes (zh, zh_ft, kr, jp, en) to `MultiLanguageUtil.getInstance().updateLanguage(mainActivity, n)` with n running from 1 to 5. The only hint about the mapping is the inline comment listing the codes. Someone adding a language, or checking why Korean shows the wrong strings, has to open the multi-language library to decode the numbers.

For the locals, a plain rename is enough: `loginData` and `orderId`. For the session id, I can drop the temporary and assign the UUID straight to `McParams.PlaySession`, since nothing else reads it. I considered adding comments beside the magic numbers instead of replacing them. But a comment can drift from the real mapping, while a named constant from `LanguageType` in the language library keeps the meaning tied to the code the utility itself uses. So each branch will pass `LanguageType.SIMPLIFIED_CHINESE`, `LANGUAGE_CHINESE_TRADITIONAL`, `LANGUAGE_KOREA`, `JAPAN` or `ENGLISH`, and the file needs the matching import. The constant names are uneven, some with a `LANGUAGE_` prefix and some without. I'll use them as they are rather than rename them across the library in this pass.

The real risk is in that mapping. I still need to check that each constant has exactly the value of the integer it replaces: simplified Chinese 1, traditional 2, Korean 3, Japanese 4, English 5. I also need to confirm that `updateLanguage` accepts that type without a different overload being chosen. If any value differs, the game would silently show the wrong language. The string comparisons on `lan` and the write of `gameLanguage` to shared preferences stay as they are. An unknown code still falls through without calling `updateLanguage`. The JSON keys in the login payload, the `optString` call for `order_id`, and the branch when `googlesku` is empty are also untouched.

The same kind of cleanup is being done alongside in `McDeviceUtil.getUdid` (`deviceId`, `androidId`), in `EsEventProxy` (`deviceJson`, `propertiesJson`, `valueJson`) and in `FireBaseReport`, where the parameter `EventName` becomes `eventName`. Those are local or parameter renames and don't change any call signature. I should still grep the project for anything else that relies on the old names, and for other callers passing raw integers to `updateLanguage` that could use the constants too.

A test should pin down that each of the five language codes leads to `updateLanguage` being called with the same value as before. It should check that `onLoginSuccess` receives JSON with username, sid and uid. It should confirm that the `order_id` from the response becomes `purchaseSerial` and is also the order id passed to `goBuy`. Finally, `PlaySession` should still be a fresh UUID string at each initialization.